Every screen that shows a remote picture (the profile photo screen, chat avatars, comment lists, status image grids, card editing) carries its own copy of the same load logic: check the file cache, fall back to an async download, then find the view again by tag. The copies have drifted. In scrolling lists a recycled row can end up showing another user's avatar, and empty URLs are handled differently from screen to screen. I want one consistent way to put a URL into an ImageView everywhere. After a profile photo upload, the stored login info and the shown photo should refresh the same way a login does.

In the photo screen, showPhoto returns early if Config.pic is empty. Otherwise it tries ImageFileCache.getImageFile and silently swallows any exception. On a miss it calls loadBitmap on a per-activity AsyncImageLoader with a callback that sets the bitmap only if the URL still equals Config.pic. The other screens repeat this with small differences. ChatActivity looks the view up again through the decor view by tag and clears the tag on each row. StatusPinglunAdapter searches a LinearLayout passed in only for that purpose. UpdateKaActivity adds its own picpath check. Each copy needs its own loader instance, its own Bitmap import and its own callback.

The real problem is the duplication. Correctness depends on each caller tagging the view and looking it up again properly, and the copies don't do it the same way. I'd rather have one static entry point on AsyncImageLoader that takes the ImageView and the URL. It would check the cache, start the download, and make sure only the latest request for a given view sets its bitmap. Keeping the instance-plus-callback style and just tidying each copy would leave the same trap in every new screen. Once the helper owns view binding, the extra constructor arguments such as the layout, GridView and ListView have no use and can go. ChatAdapter also becomes simpler as an ArrayAdapter over the messages.

Edge cases the helper has to absorb. A null or empty URL must be harmless, because UpdateKaActivity will now call it even when picurl is empty, and this screen calls it with Config.pic right away. A recycled row that gets a new URL before the old download finishes must not be overwritten by the old result. Callers that set a placeholder first, like head_pic in the lists, should keep that placeholder until a real bitmap arrives. In UpdateKaActivity the old callback also refused to overwrite a picture the user picked during loading. I need to check whether the shared helper still honors that, or whether that screen needs a separate guard.

On upload success, this screen currently copies data.pic into Config.pic and writes the raw message to LOGIN_USER_INFO through FileService. I'll hand the message to AuthenticatorActivity.saveLogin instead, so the profile is stored and Config is filled the same way as at login. I still need to confirm that it really updates Config.pic before I reload the photo and call leftMenu.initMenu. The upload also stops sending the "position" field built from Config.latitude and Config.longitude, and passes empty key, value and sign arrays. A photo change probably shouldn't touch the user's location. I should check that uploadFile accepts empty arrays.

Tests should cover four things. After an upload, the new picture shows here and in the left menu, and the saved login info contains it. An empty pic leaves the default image alone. A cached file is shown without a network fetch. Fast scrolling through chat and comment lists never shows one user's avatar in another user's row.